The tutorial's sky has clouds but no sun, so it doesn't match the main game, which should get the same rising sun behind the player. Separately, when the player is hit, the multiplier badge in the HUD can keep showing the old value. It should be rebuilt exactly once whenever the multiplier changes, for any reason.

I want a sun in the tutorial scene that sits behind the player and slowly climbs while the run goes on, as in the main level. So I create it alongside the other scene entities and attach it to the scene before the player, which puts it underneath. I also update it each tick next to UpdateClouds, before player.Update. The tutorial test should check that the sun's parent is the scene and that its Y decreases over a short run once the game has started.

The multiplier bug lives in the update method. Today an else branch clears multiplierChanged on every tick where the gem step doesn't fire. Player can also set that flag after a hit, and when it does, the else wipes it before the rebuild check below ever sees it, so the sprite never refreshes. I'll drop that else and clear the flag only at the end of the rebuild block. Then whoever sets it, the sprite is rebuilt once and the flag is reset. The main level's identical logic needs the same fix, and I'll update the comments to match.